The dispatch function does not compile against the published AWS SDK. Many of its switch cases call members the SDK does not expose. Most are oddly named private lambda methods such as DefaultS3Presigner.I or CopyObjectHelper.k. Cases 17 to 19 call getErrorRoot, which the Query, S3 and XML protocol factories keep package-private. Because of these cases, nobody can build the project. I want the build to succeed. The cases that cannot compile should be set aside in a way that keeps a clear record of what each one did and why it is out.

Today DispatchFunction.apply switches on kind and, for most values, calls straight into AWS SDK internals. Kinds 0, 2, 5 through 15, 20 through 26 and 28 call static methods with short names like d, E1, b, o and g on SDK classes. The lambda-style signatures suggest these are private lambda bodies, not public API. Kinds 17 through 19 call getErrorRoot on AwsXmlProtocolFactory, AwsS3ProtocolFactory and AwsQueryProtocolFactory, and that method is package-private. None of these resolve from outside the SDK, so the whole class fails to compile and takes the build down with it. The cases that use only reachable API can stay. Those are 27 (HeadObjectRequestMarshaller.marshall), 16 (JsonNode.field), 4 (Class.cast), 3 (SchedulerTask), 1 (the PartDetails record rebuild) and the default GetObjectRequestMarshaller.marshall.

I considered a few ways to fix this. Reflection could reach private and package-private members, but the lambda names are unclear and could change with any SDK release, so it would swap a compile error for a failure when apply runs. Deleting the cases outright would build, but it would throw away the notes attached to them. Those notes include that case 21 only accepts a null arg because of the Void cast, that case 8 needs a boxed Long where case 12 takes an Integer, and that case 24 uses the S3 DefaultPartitionDataProvider, not the bedrockruntime one. So I'll comment each unbuildable case out in place, with the same short "Left out of the build (README)" note above each group. The getErrorRoot group gets its own wording, since its reason is package-private access rather than lambda names. This matches how the same problem is being handled in SwitchFunction, SwitchingFunction and CallbackTask, so someone reading any of them sees one convention.

The behaviour change needs stating plainly. With those cases gone, any of those kind values now lands in default. Default casts target to GetObjectRequestMarshaller and arg to GetObjectRequest, so for those kinds apply will probably throw ClassCastException instead of doing what it used to. The header comment says only kinds outside 0 to 28 fall through to default, and that is no longer accurate; it needs a look. Whatever constructs DispatchFunction with one of those kinds also needs checking.

The other cases keep their exact text, including the multi-statement bodies of cases 1 and 3, so nothing that compiled before changes meaning. The rebuild in case 1 still throws IllegalStateException when binaries is null, and still throws ClassCastException when the part is not a RecordPartImpl holding PartDetails.

Outside the switch, this file's imports for the SDK classes that only the removed cases used probably have to be commented out too, the way the other files mark theirs "(a case left out of the build)". Unused imports of private classes may not break compilation, but imports of classes that are themselves hidden would. The README these comments point to has to actually say why the cases are out, or the pointer leads nowhere.

A test should build the class and exercise every kept kind. Kind 27 and default should marshal their requests. Kind 16 should read a field. Kind 4 should return arg unchanged for null or an instance and throw otherwise. Kind 3 should wrap the scheduler. Kind 1 should rebuild a record with the new entry in the fourth PartDetails slot and throw when binaries is null. It should also pin down what a now-missing kind such as 0 does, so the fallthrough into default is recorded behaviour rather than a surprise.